In group chat, pushed group gifts and "member joined" banners only appear once the user has left the chat screen, and never while they are looking at it. They should appear only while the group chat screen is open and resumed, because that is where they make sense.

The widget's lifecycle hooks are crossed. AuthGroupChatWidget.onPause calls presenter.onResume, and AuthGroupChatWidget.onResume calls presenter.onPause. As a result, the presenter's active flag is true when the screen is backgrounded and false when it is visible. The consumers were written around that inverted meaning. In GroupChatPresenter, the "gift" branch of onDataChanged shows the gift only when !active, and AuthGroupChatWidget.openMemberGroup returns early when presenter.isActive() is true. Together that makes things show up in the wrong state.

I'm fixing the root cause. The widget should forward onPause to onPause and onResume to onResume, and then the two checks flip to require active. Inverting only the checks would keep the wiring wrong and leave startEvent running while paused.

The comments have to be updated to match. Note that only data.get(0) is inspected for a gift batch. A test should show that a matching group gift and a join event display only between resume and pause.